On the progress query screen, swiping between the two pages does not move the tab indicator or highlight the matching tab title. Only tapping a title does. The tab bar should follow the current page whichever way the user gets there, so it never shows the wrong tab.

In ProgressQueryAty the indicator is attached through `helper.attachMagicIndicator(tabMI!!)`. The existing comment says title clicks rely on `handlePageSelected` to move it. Nothing connects `customVP`'s own page changes back to the helper, though. When the user swipes the ViewPager, which `setScanScroll(true)` probably allows, the page changes but the indicator stays on the old tab. The fix is to register a `ViewPager.SimpleOnPageChangeListener` on `customVP` that forwards `onPageSelected(position)` to `helper.handlePageSelected`. That way swipes and programmatic page changes take the same path as clicks.

I use the simple listener instead of a full `OnPageChangeListener` because only selection matters here. Scroll offsets could drive a smooth indicator animation, but the helper's API for that still needs a look. The listener goes after the helper is attached, so it always has an indicator. One thing to confirm is that a title click which sets the current item and also calls `handlePageSelected` does no harm when the listener then fires again for the same position. A test should swipe to the second page and check that the indicator's selected index follows, then check that a title tap still works.